The privacy policy screen lives in a fragment class called TermsOfServiceFragment2, which reads like a leftover duplicate of the terms screen. Anyone working on sign-up, checkout or the page tests has to guess what it shows. It should carry a name that says it is the privacy policy page.

Right now, when the privacy policy link is tapped on sign-up, onClick saves the draft and builds the privacy screen through TermsOfServiceFragment2.newInstance, passing the sign-up title and fromPage. Checkout does the same with its own title. The class behaves correctly, loading privacy.html into webViewTOS, but its name suggests a second terms-of-service page. I'm renaming the class rather than adding a comment or a thin wrapper, because a wrapper would leave two names for one screen.

This is a pure rename. newInstance keeps its signature, and its arguments go into the Bundle as before, so no behaviour changes. Every reference has to follow: the local variable type and cast in SignUpFragment's onClick, the cast and variable in CheckoutFragment, and the instanceof check in PagesTest. Any remaining mention of the old name elsewhere in the project probably still needs a search. The existing test should keep pinning down that tapping privacyPolicyTextView shows the privacy fragment with privacy.html.